The first row of the first-week bonus popup no longer builds. The bonus item composable, the check-in click handler and the popup view model's state now use different names, and the bonus list on the state can probably be null. This row still calls them the old way. Please bring it back in line so the popup compiles and behaves as before. It should still show the first four days with the same countdown, loading, error and click behaviour, and a missing list should not crash it.

The top row takes the first four entries of `bonusState.bonusList` and renders `FirstWeekBonusPopupItemWithBadge` for each. The item that matches `nextAvailableBonus` gets the state-level countdown. Every other item keeps its own `timeRemaining`, and so do all items when nothing is next. The row passes the collect state, the error bonus id and the loading flag from `stateDelegate`. A click goes to `onCheckInClick`, and the time-over callback goes to `viewModel::onTooltipDismissed`. The item composable's parameters are now `item`, `state`, `timeRemaining`, `collectErrorBonusId`, `isCollectBonusRequestLoading`, `onItemClick` and `onTooltipDismissed`. The handler takes `bonus` instead of `clickedItem`. The row still uses the old names, so it fails to compile.

I only rename the arguments at the call site. I don't add shims or overloads. The values bound to each argument stay exactly the same, so behaviour doesn't drift. The countdown branch stays untouched. The list is probably nullable now, so I call `orEmpty()` before `take(4)`. With a null list the row renders nothing. A short list already works, because `take` just returns fewer items.

The bottom row has the identical call with `drop(4).take(3)` and needs the same edits. The check-in item, which now takes a non-null view model, and the view model's renamed fields belong to the same rename. Any other callers of the item composable or of `onCheckInClick` still need a look. A test should confirm four things. A null list yields an empty row. Only the next available item gets the state countdown. A click passes the tapped item as `bonus`. Dismissal still reaches `onTooltipDismissed`.